On the my-addresses screen, if the user leaves while the private or public address list is still loading and then comes back, that list stays empty and never fills in. Returning to the screen should always show the user's addresses.

Right now onStop calls disposable.clear(), which cancels any in-flight request. onResume reloads from page 0 only when loadCount != 1. loadCount starts at 1 and grows only when a response arrives. So if the user stops the screen before the first response comes back, that response is cancelled, loadCount stays 1, and the next resume skips the reload. The list is left empty for good. I'll stop cancelling in onStop and let a request started before leaving finish; onDestroy probably still disposes, though that needs a look. When a resume does reload, it first calls disposable.clear(), so an earlier reload still running cannot add its rows after the list has been cleared.

PublicAddressListFragment has the same flaw and needs the same fix. Its getPublicList also has to put its request into disposable, or clearing would not cancel it. The 1500 ms delayed page load can now run after the fragment has gone away, so it should fetch only while isAdded(). The test should hold back the server until the activity has been set up, paused and stopped. Then, after restart and resume, it should check that both lists show their addresses.